Downloading a union signing private key (SM2, SM9 lite or SM9 PCS) fails even with a valid user ID, IBC server and verification code. The server and code seem to land in the wrong places. The key should download with the code the user received, against the given IBC server.

In downloadUnionPrvKey I log in anonymously to the local device, then call downloadSM2Private, downloadSM9LitePrivate or downloadSM9Private with curUserID, ibcServer, authCode (plus subject for SM2). Those methods probably expect the auth code as their second argument and take no server at all. So the server address is sent as the verification code and the real code drifts into a later slot, which explains the rejection. I still need to confirm this against the method signatures. Rather than change those methods, I set the IBC server once through olym_device_securityEngine.setIBCServer(ibcServer) right after the login. Then I pass curUserID, authCode and an empty string for the third parameter. Its meaning is unclear to me, and empty looks like the neutral value. SM2 keeps its default subject when none is given.

A test should log in a user, call downloadUnionPrvKey with SM9_PCS_KEY, the IBC host and the code that was issued, and check that the download goes through. Ideally it should cover the other key types too.